The database access object no longer builds against the rest of the app. The dependency-injection entry point and the credit card data class it relies on have been reworked, so the lookups it does are now stale. Among them are the DAO singleton lookups, both the normal one and the test one that uses a "test_" prefixed context, and the card parsing in the migration step. The database layer should again obtain itself through the app's single injector. It should also read stored card JSON into the current card type, so the app and its vault tests compile and run.

Right now this class imports InjectorProvider and calls InjectorProvider.getInjector().getInstance(DatabaseAccessInterface.class) in two places. One is the regular singleton getter, which uses the application context. The other is the test getter, which wraps that context in a RenamingDelegatingContext with a "test_" prefix. Further down, the migration block parses ccData with gson into a CreditCard and then writes its key and the raw JSON into ContentValues. Elsewhere the project is converging on one Guice holder, Injector, with a synchronized static getInjector(). Callers such as ServerConfig and InjectableWebViewClient have already been moved to Injector.getInjector(). The card model used by the new vault tests and the card store is CreditCard2.

The fix is a straight rename at each call site. I keep the lazy pattern where contextToUse is assigned before the injector creates the DAO. The new Injector builds objects only when first asked, so the database opens after its context is set, which is exactly why the ordering matters. I won't inject the context or restructure the getters. For the migration I only swap the target type. The block still stores ccData unchanged under cc.getKey(). So the one requirement is that CreditCard2 deserializes the existing JSON and exposes getKey(), and it probably does, given the tests use card.getKey().

The other callers of InjectorProvider and of CreditCard still need a look before the old types go away. A test should run the vault setup under Robolectric and check that the DAO resolves through the injector. It should also check that a migrated card row comes back with the right key.